The VIP ticket item in the item shop breaks when a price arrives formatted with thousands separators, such as "1,200". Plain integer parsing rejects the comma, so the layout cannot display the item. Prices with commas should be accepted and treated the same as plain ones: show the coin or point icon and text when positive, hide them otherwise, and show the divider bar only when both are positive.

Today the layout decides visibility by calling Integer.parseInt directly on priceCoin and pricePoint. It does this once per price for the coin and point views, and again together when deciding whether to show item_shop_vip_item_bar_view. A string like "1,200" makes parseInt throw NumberFormatException, so any comma-formatted price from the data source breaks the whole item instead of rendering. The simplest fix that keeps the existing shape is to strip commas before every parse. I'm choosing String.replace(",", "") over a locale-aware NumberFormat because the values are meant to be ints, and a locale parser could quietly accept things like decimals. All four parse sites need the same treatment, and the comment above the first check should describe the new accepted format. The displayed text probably stays exactly as received, commas included. I still need to confirm how the text views are filled in.

Edge cases: null still hides the coin and point views. However, the bar check calls replace on both prices with no null test, just as it parsed them before, so both still have to be non-null there. Strings like "1,2,00" will also parse after stripping, which I accept. Other separators, spaces or decimals will still throw. A test should cover "1,200" with "0", "1,200" with "3,400", and plain "500". For each, it should check the coin, point and bar visibility, and confirm that no exception is thrown.